The after-registration task screen crashes when the server returns only one performance task. The code that fills the "start value" and the hidden-member-progress labels always reads the second entry of the performance task list, so a one-entry list throws an index error. The screen should render normally with whatever tasks are present and must not crash.

When building afterRegistTaskContainerVM, the code handles the first performance task safely but then reads performanceTaskList.get(1) unconditionally. First it parses that entry's getRemainder() to decide between setting the remainder and the "already complete" string as the start value. Later, when isAfterNeedHideMemberProgress() is true, it sets the left/right descriptions ("本周新增照现值" / "距离完成照现值") and fills values from get(1).getCompleted(). If the list has a single element, both spots throw IndexOutOfBoundsException.

I guard each access with performanceTaskList.size() > 1. For the start value, the original else branch must not fire on a short list, because "already complete" would be misleading when no second task exists, so it becomes else-if on the same size check. The hide-member block is skipped entirely when there is no second task, leaving the labels at their earlier values. I don't restructure into an early return because other fields are set between these blocks. A test should cover lists of size one and two, with positive and zero remainders, and assert no exception plus the expected start value.